The click handlers for the morning, afternoon and evening slot grids on the appointment time screen each copy the tapped slot into a throwaway local variable just to read its times value. It is noise that makes three near-identical handlers harder to scan. As part of a wider tidy-up of activities with leftover casts and needless temporaries, I want these handlers to read the slot's time directly, with the selection behaviour left exactly as it is.

Each of the three listeners, on yuyueTimeAmAdapter, yuyueTimePmAdapter and yuyueTimeNightAdapter, starts by fetching the YuyueTimeBean at position into a local yuyueTimeBean. It then assigns its times field to time and never touches the local again. The loop that follows marks the checked item by indexing getData() again, not through that local. So the variable does nothing but add a line and a name in three places.

I fold it into a single expression in each handler, getData().get(position).times, which keeps the same read on the same element. I leave the loops alone, even though they repeat getData() calls, because restructuring the single-choice logic across three grids is a separate change with more risk. The comment inside the morning handler, about the three grids working as one single-choice group, still holds and stays. Once these locals are gone, the YuyueTimeBean import may be unused in this file. That still needs a look, since the adapters' generic types or other code may still refer to it. The sibling activities in this sweep get the same treatment of dropping casts and temporaries.

There is no behaviour change. A quick manual check is enough: tap a slot in each grid, confirm that only that slot is checked across all three grids, and confirm that the confirm action sends that slot's times value.